The main menu no longer lines up with the classes it talks to. The skin, remote config, resource loader and particle widget now expose their members under different names, so the menu's calls to the old names no longer resolve and the build breaks. Also, the first two class buttons open the wrong lessons: class A should open the alphabet screen and class B the syllable screen. Please bring the main menu back in step with the current helpers and fix the class routing, keeping the same loading screens and behaviour.

Today `openSection` sends `kelasAId` to `SyllablesScreen` and `kelasBId` to `AlphabetLearningScreen`, each behind an `InterstitialLoadingScreen` with a random 2–5 step duration. `kelasCId` goes to `SyllableScreen` with a fixed duration of 2. The wanted mapping is alphabet first, then syllables, so class A should build an `AlphabetScreen` and class B a `SyllableScreen`. I keep the loading screens exactly as they are, including the `randomBetween(2, 5)` call for A and B and the fixed 2 for C. That leaves B and C opening the same screen class and differing only in the loading duration. I am not trying to make C distinct here; whether C needs its own target still needs a look with whoever owns the lesson layout.

The rest of the file breaks because of renames in collaborators. The skin's message style and message background accessors are now called `getLabelStyle` and `getDialogDrawable`. The particle actor's colour setter is now `setTint`, so the click listener that tints the effect with `convertColor(Color.I)` has to call that. The resource loader's menu-visit counter is now reached through `setRows`/`getRows`. The region type that `game.getSkin().J("landMultiPurpose")` returns is now `Z.f_2` rather than `AtlasRegion`. That name is unclear, but it is what the local has to be declared as for the assignment to type-check. I could wrap the new names in small adapters that keep the old ones alive. But other screens, such as the game menu and syllable screens, are being moved to the renamed members directly. A second set of aliases would just drift, so I call the new names in place.

The remote config is the delicate part. `currentLevel` is set from `Integer.parseInt(...)` on the config value, and the back button's visibility checks whether that same value equals "0" ignoring case. Both reads move to `getUiLanguage`, which is the accessor that now carries the value the old `getLevel` call read. Both places must switch together. If they didn't, the parsed level and the back-button check could disagree. The comment above the parse still talks about the remote level and warns that `parseInt` throws on a non-number. The new accessor name makes that risk easier to overlook. I'll keep the comment and check whether the value can ever be non-numeric.

The visit counter needs the same care. The show animation increments the stored count and then, after 0.6 seconds, scrolls the list by 100 only while the count is below 2. That gives a one-time scroll hint on the first visit. Both the increment and the later read now go through the rows accessors. If the loader keeps a separate field behind `getRows`, the hint would fire wrongly, so I'll check that it is the same persisted counter.

No other logic moves. The message label still gets alignment 1, the colour `Color.i` and wrapping on. The wrapper keeps its 420×280 size and its flags. The landscape image keeps its `ffbf7d` tint. Other screens are being aligned to the same renames, so the whole project should compile together.

A test should pin down the routing: opening section A lands on an alphabet screen, and B and C land on the syllable screen. Each should sit behind an interstitial loader, with C's duration fixed at 2. It should also check that a config value of "0" shows the back button and any other value hides it. Finally, it should check that on the first menu visit, and only then, the list scrolls by 100 after the delay.